The page entry's click behaviour lives only inside an anonymous listener set during render, so the shared click listener used by the other components cannot trigger it. A tap on a page entry should be reachable through that shared path and still navigate exactly as a direct tap does.

Today `render` sets a lambda on `binding.root` that calls `activityNavigator.navigate(context, ...)`. The key resolver maps "destination", "campaignId" and "deeplink" to component fields and returns null for any other key. Because all of this sits in the lambda, nothing outside the view can invoke it. The same reshaping is happening in `TransparentButton`, `NativeToFeedLayout`, `InterstitialHouseLoader` and others: each exposes a static `@JvmStatic` entry that takes the clicked `View` last. So I pull the body into a public member that takes the component and add a companion entry in that shape. The view still sets its own listener, which calls the member with the latest component, so behaviour on a direct tap is unchanged.

The shared caller hands over a `CampaignComponent`, so the entry casts it to `PageEntryViewComponent`. A wrong type would throw, so callers must pass only page-entry components. The `View` argument goes unused. A test should check that calling the static entry navigates with the same resolved values as a tap, including null for unknown keys.